In the feed message builder, three due-date branches keep the formatted due date in a local called `uName2`. In the same branches `uName` holds a user's name and `actorName` holds the actor's, so `uName2` reads like a second user name. Someone maintaining the string-building code can easily pass the wrong value into `StringRes.Qy` or `StringRes.HK`. The local should have a name that says it holds due-date text. The produced strings must stay exactly as they are. A similarly vague iterator name in the running-service check should be cleared up the same way.

Three branches follow the same pattern, including the one just before `case 608`, the one before `case 1205`, and the one before `default`. Each returns `StringRes.eF` with `uName` when `dueTime` is 0. Otherwise it fills `uName2` with one of two values. If `DateFormatter.isEmpty(dueTime)` is true, it uses `AppContext.getString(StringRes.qG)`. If not, it uses `TimeFormatter.format(dueTime, false)`. It then returns `Qy` with that value when `feed.isActorActive()` is true, or `HK` with `actorName` and that value when it is false. The value is always display text for a due date, never a name. Next to `uName` and `actorName`, though, `uName2` suggests the opposite.

I'm renaming the local to `dueText` in all three branches and changing nothing else. I considered pulling the repeated block into a shared helper, since the three copies differ only in layout: two use a ternary and one uses an if/return. That would mix a behaviour-bearing refactor into what should be a pure rename. A helper also needs a careful check that `uName`, `actorName` and `feed` mean the same thing at each site, so I'm leaving it for later. The existing comment about `qG` covering non-zero values that `DateFormatter.isEmpty` treats as empty still holds and stays. The comment about `Qy` and `HK` arguments now reads more clearly against the new name.

The new name must not shadow or collide with another local in these switch cases. Each case body is wrapped in its own braces, so the scope is local to the case. I'll check that no other `dueText` already exists in those blocks. Argument order in the `HK` call must remain `actorName` first, then the date text.

In the running-service check, the iterator called `l` becomes `iterator`, for the same readability reason. The loop logic is untouched.

A test should pin the output strings for these feed types in three situations. The first is `dueTime` of 0. The second is a non-zero value that `isEmpty` treats as empty. The third is a real date, each with the actor active and inactive. The outputs should be identical before and after the rename.